Toast calls across the app still go through the `ToastUtils2` helper in `com.syritec.general.utils`. The wanted state is that every caller uses `ToastUtils` instead, so the codebase relies on a single toast utility. Toast behaviour for users should stay the same.

In the room-type picker dialog, clicking confirm with neither `cb_audio` nor `cb_text` checked calls `ToastUtils2.showToast(R.string.must_select_room_voice_type)` and returns without going further. The same `ToastUtils2` import and call pattern appears in many dialogs, activities and fragments, in both the Java and Kotlin modules. Callers pass either a string resource id or a String such as a throwable message. The goal is for everything to depend on `ToastUtils` and stop using `ToastUtils2`. I'm doing a mechanical swap of the import and the call site rather than adding a wrapper, because the method name and argument shapes are the same.

Before I start, I need to check that `ToastUtils.showToast` accepts both an int resource id and a String, including a nullable String such as `fail.message` in Kotlin. Otherwise some call sites won't compile or will behave differently. I also need to confirm that threading and duration match, so the user-visible result stays the same.

The validation logic stays untouched. A test would tap confirm with both checkboxes unchecked and assert that the dialog stays open. After that, a project-wide search for `ToastUtils2` should find no remaining references.